Three test classes each carry their own private copy of the code that fakes a GPS fix through Robolectric's location manager. The copies have already drifted apart in speed and fields. The tests should share one way to report a position at a chosen speed.

In this test class, gps(la, lo) builds a GPS_PROVIDER Location with speed 12, accuracy 5, the current time and the elapsed realtime nanos. It pushes the fix through shadowOf on the application's LocationManager, then runs Host.run(1000). MapTest has nearly the same helper with speed 10. CarsAndParksTest has a version that sets no speed and no elapsed realtime nanos. That missing field is the kind of drift that makes location tests fragile. Host already holds the shared test plumbing (signIn, until, run), so a single Host.gps(la, lo, speed) is the natural home.

The speed has to be a parameter because callers really do want different values. MapTest needs 10 m/s (36 km/h) and the park test passes 0. I keep the Host.run(1000) wrapper here, so only its body becomes a call with speed 12. The android.location, SystemClock and RuntimeEnvironment imports then go unused and should be dropped. The shadowOf static import may still be used elsewhere in this class (ShadowAlertDialog, ShadowMediaPlayer), so I leave it. The existing order-flow tests should pass unchanged, which confirms the fix they receive is equivalent.